The payment response class that pairs a status with wallet data under the capitalised key "ResponseData" depends on three types with unclear short names (c_2, k_2, t_2 in packages km and s00) for its JSON field naming, its default-argument constructor and its equality checks. Nobody reading it can tell what those types are. It should refer to the standard Gson and Kotlin types it actually relies on, matching the sibling response models, so the JSON mapping and equality are plain to readers and tools. Behaviour must not change.

NmsApplyWalletResponse marks its two fields with @c_2("ResponseData") and @c_2("status"). Its no-argument constructor delegates with mask 3 and a null k_2 marker, so both fields become null. Its equals compares status and responseData through t_2.b. The roles are clear from how they are used: c_2 names the JSON key, k_2 is the marker in the mask-style constructor, and t_2.b is a null-tolerant equality. Nothing in the names says so, and it is unclear whether every serializer, tool or reader treats c_2 as Gson's SerializedName. I will use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual instead.

I am replacing the references rather than wrapping or aliasing the odd types. A wrapper would keep the indirection, and the other models in this sweep get the same replacement: NmsApplyWalletResponseData, JusPayCreateUpdateResponse, PageHeader, DownloadReceipt and SpecialityCode. This class holds an NmsApplyWalletResponseData, so the two should move together. The public mask constructor's last parameter type changes, so any callers passing a k_2 need a look. The class's own no-argument constructor needs updating too. The JSON keys stay exactly as they are, including the capital R in "ResponseData". The mask logic is untouched.

Tests should check the following. Deserialising JSON with "status" and "ResponseData" fills both fields, and serialising writes those same key names. The no-argument constructor leaves both fields null. equals treats two instances with null fields as equal, and differs when either field differs. Intrinsics.areEqual should match the old t_2.b for nulls, which I expect but still want a test to confirm.